The code comments across the app's screens and beans are written in English, while the people who maintain it read and write Chinese. Many of the comments also just repeat what a method's name or its first lines already say. I want the comments in the base screen class, and in the related bean and history classes, to be in Chinese. Only comments that tell a reader something the code does not make obvious should remain. Behaviour must not change. The aim is documentation the team can actually read and keep up to date.

BaseActivity has an English class javadoc about the hook order and the logged-in user. It also has English one-liners on mUserInfo, isDark, loadUserInfo, fetchUserInfo, getAuthUrl, reloadData and startAuth. Some of these carry real information. The mUserInfo comment notes that it holds the user of the most recent start or login, for screens that read it statically. The getAuthUrl comment notes that it returns null when no Taobao authorisation page is needed, and the reloadData comment notes that it runs after authorisation. The others mostly restate the method body: isDark returns false, loadUserInfo visibly reads "user_info" and "is_login" from SharedPrefs, fetchUserInfo calls ApiService.fetchWallet, and startAuth opens AuthWebActivity with getAuthUrl().

Translating every comment word for word would keep that noise, this time in a second language. So I translate into Chinese only the comments that explain a contract: the static user field, the null meaning of getAuthUrl, and when reloadData is called. I drop the ones whose content the code already states, and I drop the class javadoc as well. The bean classes and SearchHistory follow the same rule. The "P" versus "" type meaning, the newest-first ordering and the top-of-stack delete keep translated comments, while the self-describing ones go. No identifier, signature or statement changes.

Since the only edits are to comments, there is no behaviour for a test to fix in place. The real risk is the build. Java source now contains non-ASCII text, so the compiler has to read the files as UTF-8. I should probably check the Gradle or javac encoding setting before relying on it, and then confirm that the project compiles cleanly and that the Chinese text displays correctly in the files.